The ad manager carries dead weight. It has a hand-written byte-copy loop for reading downloaded config data, even though the project already has a shared stream-copy helper for exactly that. It also has a `loaded` flag that is set when loading finishes, which probably nothing reads any more. The loader should read downloads through the shared helper and drop the unused state, with no change in behaviour.

Right now, when `AdManager` fetches a config over `HttpURLConnection`, it reads the input stream into a `ByteArrayOutputStream` with a local 4096-byte buffer and a `while (read > 0)` loop. Then it closes the stream and parses the bytes. libGDX's `StreamUtils.copyStream(in, bytes)` does the same copy, so I'll call that instead and keep the explicit `in.close()` after it. I'm not switching to something like a `closeQuietly` pattern, because the current flow already lets exceptions go to the surrounding handler, and I want that path unchanged. One small point: the old loop stops on any read that returns 0 or less, while the helper probably loops until end of stream. For a blocking HTTP stream that should make no real difference, but I'll confirm it. I also need to add the `com.badlogic.gdx.utils.StreamUtils` import.

The `volatile boolean loaded` field is only written in `finishLoading`, so I'll remove the field and that assignment. `finishLoading` keeps its log line. Before deleting the field I need to search the other classes for reads of `loaded`, because any caller still polling it has to move to `ready` or drop the check. That is probably part of the wider set of changes. A test should check that a mocked config download still gets parsed into the same document, so the byte copy is proven intact.